The LiveData helper class that merges two or three sources through a combiner function calls single-letter methods, such as `m`, on its MediatorLiveData results. Several view models use the same letters: `d`, `n` and `m` where `getValue`, `addSource` and `setValue` are meant. These names are unreadable, and they tie the code to something other than the public LiveData API. The helpers and their callers should use the standard, readable LiveData methods. Behaviour must not change, including how missing source values are handled, so the code can be maintained and checked against the framework documentation.

Today the combine helpers in LiveDataMediators set up a MediatorLiveData and register each source with `addSource`. Each callback pushes the combiner's result through `result.m(...)`. There are four helpers: one for two sources and one for three, each in two variants. The lenient variant calls `fct2.a` or `fct3.combine` with the other sources' current `getValue()`, so the combiner can receive null for a source that has not emitted yet. The strict variant returns early when any value is null. The `m` call is clearly meant to be `setValue`, since these helpers already use `addSource` on the same objects and `getValue` on their sources.

The fix is to call `setValue` directly in every callback. `postValue` is not the right choice. Source callbacks on a MediatorLiveData run on the main thread, and `postValue` would defer the update and could merge rapid emissions, which would change what observers see. I keep the null checks and the order of arguments exactly as they are. The strict variants must still drop an update unless every source has a value. The lenient variants must still pass nulls through. The combiner interfaces keep their names, `a` on the two-argument function and `combine` on the three-argument one. Renaming `a` is outside this change.

The same cleanup is needed in the view models that use these letter names. StudyProgressDetailViewModel and TimetableSubscriptionWizardViewModel use `d`, `m` and `n` for `getValue`, `setValue` and `addSource`, TalentStartViewModel uses `d` and `m`, TalentCallMeViewModel uses `m`, and StudyProgressDetailViewModel also uses `Transformations.a` for `Transformations.map`. Other files probably follow the same pattern and still need a look so the project compiles against the standard API.

A test should cover the two-source and three-source helpers. For the lenient variant, one source emits while the others are empty, and the combiner should receive nulls and its result should be the mediator's value. For the strict variant, nothing is set until every source has a value. After that, each later emission from any source recomputes with the latest values of the others.